The payment-details export and several related payment and document services pass master types as bare numbers: 220 for reference person, 210 for credit card, 207 for party bank, 208 for party bank branch, 203 for account, 211 for card subtype. A reader can't tell which master a call targets without looking the number up. A typo would quietly fetch the wrong master, and a code is hard to change in one place. These calls should name the master type they mean, the same way across services, and keep fetching exactly the same records as today.

In ExportPaymentDetailsServiceImpl, each payment detail is checked for a positive reference person code, credit card code, party bank code and party bank branch code. For each one present, it calls exportMastersService.getMasterRecords with the code and a hard-coded master type of 220, 210, 207 or 208. It then collects the returned masters view model and its master detail view models into the export lists. The same numbers show up elsewhere. DocumentPaymentDetailsApiImpl uses 203 and 220 in getMasterDescription and getLookupValue, and its credit card lookups use 210 and 211. FixedFieldResolverServiceImpl passes them to masterUtilitiesRepository.getMasterDescription. YrEndReconcilatnProcServiceImpl passes them to getMasterFieldValue. Nothing is broken in behaviour. The problem is that the meaning sits only in the number, and the same literal is scattered over many classes.

I'll replace the literals with named constants from a shared MasterTypes class in the document data model package. There, 220 becomes MASTER_REFERENCEPERSON, 210 MASTER_CREDITCARD, 207 MASTER_PARTYBANK, 208 MASTER_PARTYBANKBRANCH, 203 MASTER_ACCOUNT and 211 MASTER_CREDITCARDTYPE. I could add private constants in each service instead. That would keep the duplication and let the classes drift apart, and one shared holder gives a single source. I'm using plain int constants, not an enum. getMasterRecords, getMasterDescription, getLookupValue and getMasterFieldValue all take the type as a number today, so constants drop in without changing any signature.

The main risk is a wrong mapping. Each constant must carry the exact value it replaces, and each call site must get the constant for the right master. For example, card subtype is 211 and not 210, and party bank branch is 208 and not the bank's 207. The call sites already use these literals today, so the constants' declared types should probably match whatever the methods accept. That still needs a check against each signature. Every touched class also needs the MasterTypes import. I'll grep the remaining services for stray 2xx literals passed as master types so none are missed. Not every numeric literal in these classes is a master type, though. The componentFieldNos keys such as 5073 are field numbers and stay as they are.

A test should pin down the constant values themselves: 203, 207, 208, 210, 211 and 220. It should also check that the export service, given a payment detail with a positive reference person code, credit card code, party bank code and party bank branch code, calls getMasterRecords with those same type values as before. It should confirm that zero codes still produce no master lookups.